Screen switches go through showScreen with bare numbers such as 1, so a reader has to guess that 1 means the game screen. I want these calls, including the start button in the HighestScore dialog, to say which screen they open by name. Navigation behaviour should stay the same.

The start button's click handler in HighestScore first stores the "don't show" choice when it applies. It then calls GameScreen.gameScreen.showScreen(null, activity, null, 1) and clears activity. The class comment also says it opens "game screen 1". The literal only means something to someone who knows how showScreen dispatches its ids. The same literal appears in HowToUse, GameOptionsScreen, ScoreScreen and HomeScreen, and the help and score-screen ids are bare numbers too.

I'm replacing the literal with a named screen constant on GameScreen, so every caller refers to the same definition instead of keeping its own copy. The constant has to keep the value 1, or the dialog would land somewhere else. That means showScreen's dispatch needs a look to confirm it still routes on the same values. The comment should drop "screen 1". The activity = null line after the switch stays as it is. A test should check that pressing start still opens the game screen, with and without the checkbox ticked.